The view binding for ShareActivity still wires its five click targets (the share button, the "more 15 min" and "more 5 min" buttons, the achievement button and the "learn more" button) to listener classes in the app.client.main.business.share package. Those listeners now live in the app.share.ui package under different names, so the binding no longer lines up with where the handlers actually are. The binding should pick up the listeners from their current home so the screen builds again and every button still reaches the activity's onViewClicked handling.

Right now ShareActivity_ViewBinding finds each required view, casts it to its field where the target has one, keeps a reference such as btnShareView or btnLearnMoreView, and attaches a listener built with (this, target). The listeners it constructs are ShareButtonClickListener, More15MinClickListener, More5MinClickListener, AchievementClickListener and LearnMoreClickListener, all imported from app.client.main.business.share. The click listeners are moving in several other bindings as well. Recording, RememberingVideoActivity and PatchDialog point at callback packages and listeners with numbered names, so this binding has to follow the same relocation. Otherwise it will not resolve its imports.

The fix is narrow. I swap the five imports for ShareActivityClickListener1 through ShareActivityClickListener5 from app.share.ui and use them in the same order the views are bound: share, 15 min, 5 min, achievement, learn more. I could fold everything into one shared listener, the way FeedbackSheet now does. I'm not doing that here, because these listeners are constructed with the same (this, target) arguments as before and I want to keep one listener per view. Each class probably forwards a different view to onViewClicked, and merging them could mix up which button fired. The numbered names don't say which button they belong to, so the mapping by position is the part to check. I still need to confirm in app.share.ui that 1 goes with btn_share, 5 goes with btn_learn_more, and so on, and that every constructor takes (ShareActivity_ViewBinding, ShareActivity).

Edge cases are limited. btn_learn_more has no field on the target and only gets a handler, and that stays true. The unbind path clears the stored view references and their listeners. I probably don't need to touch it, but I'll make sure it doesn't refer to the old listener types anywhere. The field casts and resource ids stay the same.

For testing, a binding test should inflate ShareActivity, perform a click on each of the five views, and assert that onViewClicked receives the matching view each time. That pins down the numbering. It should also check that after unbind, clicks no longer reach the target.